The exam view model's shared answer map is read as a bare property from many question fragments, so the view model has no single point of control over how answers are handed out. Every fragment, including the image match-by-number one, should read answers through the view model's accessor instead. Separately, the view ids in the match-by-number question row layout are being shortened to plain names, so code that drives that row's play button, icon animation and progress bar must follow. Answering, auto-advancing, auto-playing the next child and playback feedback must all behave exactly as today.

Right now this fragment reaches into `examViewModel.questionAnswerMap` in several places. `getData` passes it to `viewModel.getData`, then passes it again to the `HSKExamMatchNoQuestionAdapter` constructor. The answer callback calls `questionAdapter!!.setAnswerData` with it right after the answer is stored. `playNextChildQuestion` reads it as `myAnswerMap` to find the next unanswered child, searching only forward from `answerPosition + 1`. All of these read the field directly. The same pattern appears in the abbreviation, write-characters, true-or-false, sentence-sort, option-match, make-sentences and drag-multi-choice fragments, and I am moving every one of them to `getQuestionAnswerMap()` together so no caller depends on the raw property.

I considered leaving the property public and only adding a getter next to it. That would leave two ways in, and the next fragment written would probably pick the field again. Routing everything through one function keeps ownership in the view model. Other callers still check the result for null (sentence-sort uses `!= null` and `?.get`, option-match and drag-multi-choice test `answerMap != null`). That suggests the accessor returns a nullable map, and I keep each call site's existing null handling unchanged rather than adding new assertions.

One subtlety is freshness. The adapter gets the map once at construction and again through `setAnswerData` after each answer, and `playNextChildQuestion` fetches it after the answer has been written. As long as I call the accessor at those moments, rather than caching it in a fragment field, each read reflects the latest stored answer. Whether the accessor hands back the live map or a snapshot matters for the adapter's constructor reference. I still need to look at that in the view model, though the explicit `setAnswerData` refresh covers the answer path either way.

The second part is the row layout. Its ids are being renamed, so the generated binding fields change. `layoutItemHskExamMatchNoQuestionPlay` becomes `playLayout`, `ivItemHskExamMatchNoQuestionPlay` becomes `playIcon`, and `progressItemHskExamMatchNoQuestionPlay` becomes `progressBar`. Every `MatchNoQuestionViewHolder` access here has to follow, or it won't compile. That covers the `performClick` used to start playback (both the first-playable path and the auto-play in `playNextChildQuestion`), the `AnimationDrawable` start on play and on progress, the three `HskAudioHelper.imgStop` calls, and both `setProgress` calls (the running `timer` value and the reset to 0). The adapter itself probably binds these same views, so it needs the same rename. I'll grep for the old names project-wide.

Behaviour should not move. The `canEdit && answerPosition >= 0` guard stays. Auto-play still goes through the row's own click so `playQuestionIndex` updates the same way as a user tap. The forward-only search still never wraps to earlier children. `findViewHolderForAdapterPosition` can still return null for off-screen rows, and the `?.let` plus type check still skip those silently.

For verification, the build itself catches any missed binding or property reference. Beyond that, a test or manual pass should check a few things. Answering a child refreshes the row's displayed answer, and the next unanswered child after it, not before it, begins playing. The play icon animates while audio runs and stops on pause, stop and completion. The progress bar tracks the timer and returns to 0 when playback resets. In review mode (`!canEdit`) no answer is written. The other fragments should also still auto-advance once every child has a non-empty answer.